LoginErrorHandler still reaches the result helper through the old app.ext package and gets the view model's coroutine scope through an unclear helper, or.z_2.a0. The rest of the codebase is moving to the shared ph.ResultUtils and the standard viewModelScope accessor, so this handler should use them too and stay consistent.

Today the handler throws on a failed result through ResultUtils imported from app.ext. It then clears the session via authRepository.clearSession, passing a scope obtained from or.z_2.a0(loginViewModel), and afterwards shows the throwable's message, or the fallback when the message is null. The helper's name is unclear. What it yields is the view model's scope, which androidx.lifecycle.ViewModelKt.getViewModelScope gives directly. Other handlers, such as LoginSessionHandler and ClassListStateHandler, are making the same switch, and ResultUtils now lives in ph across the project. So I am repointing the import and replacing the scope call, rather than wrapping the old helper.

The behaviour must not change. The session is still cleared before the message is shown, and the fallback still covers a null message. I need to check that ph.ResultUtils.throwOnFailure has the same signature, and that nothing else still imports app.ext.ResultUtils. A test should confirm that clearSession receives the view model's scope before showErrorMessage is called with the expected text.